The manufacturing server action manager's integration tests cover tools and parts, but nothing checks equipment or manufacturing engineering change notices (MECNs). Today nobody would notice a regression in adding, finding, counting or updating equipment, in the duplicate and empty equipment-id rules, or in MECN numbering, the one-open-MECN-per-part rule, the part/number searches, or updating an MECN. Please add tests against the test server that cover these paths end to end. They should assert the business reasons the server reports for rejected input, so that later changes to these screens' server actions are caught.

The test class already runs the tool and part paths through the static `manager` against a test server. It creates unique identifiers with `unique(...)`, builds tools with `addTool`, and checks failures by catching `ServerActionException` and comparing `reason(e)` with a `BIZReason`. Equipment and MECN actions get no test at all. I'll reuse those same helpers rather than invent a different harness, so the new tests read like the existing ones and share server setup.

For equipment I'll write a small `addEquipment(id, description)` helper that builds an `EquipmentVO` and calls `manager.addEquipment`. The add/find/update test creates two records under one unique prefix. Because the prefix is unique, I can assert exact counts from `getEquipmentByEquipmentIdCount` and `findEquipmentsByEquipmentId`. The global counts (`getAllEquipmentsCount`, `findAllEquipments`) only get lower bounds, since other tests or earlier runs leave rows behind. When I read a record back, I expect the description stored upper-cased ("lathe" comes back as "LATHE"). That is my understanding of the server's normalisation and the test will pin it. After updating model, run hours, limit, maintenance period and next maintenance date, I check that the model survives and compare run hours with `compareTo`. `BigDecimal.equals` would fail on scale differences from the database.

The hours query is the fiddly edge. With current hours at 90 and a limit of 100, the equipment is within 20 hours of its limit. So `getEquipmentByHours(20)` should be at least 1 and `findEquipmentsByHours` non-empty. I use lower bounds again because other equipment may match. I set the next maintenance date an hour ahead so date-driven logic doesn't make the record behave oddly.

The id-rules test covers both rejections. Adding the same id twice must give `EQUIPMENT_ALREADY_EXIST`. An empty id must give `INPUT_CAN_NOT_BE_EMPTY_STRING`. Each `try` ends in `fail(...)` so that silent success is caught.

For MECNs, `addMecn` mirrors what the MECN form of the add pane sends: only the part number and part type of a tool, passed to `addManufacturerEngineeringChange`. I create MECNs on two fresh tools and check three things: the generated number starts with "M", the two numbers differ, and a second open MECN on the same tool is refused with `MANUFACTURE_ENGINEERING_CHANGE_NOTICE_NOT_CLOSED_EXIST_FOR_THIS_PART`. The part-like searches should return exactly 2 for the unique prefix, and a lookup by the full MECN number should return 1. The open and due queries are harder. A new MECN is not yet approved, so it should count as neither open nor due, but other data makes exact counts unreliable. I'll only call those methods, so the test still fails on server errors, and leave a comment explaining why nothing is asserted.

Updates go through `EngServerActionManager.getInstance().updateEngineeringChange`, the shared engineering path. I'll set description, new rev, originator, due and effective dates, then check that reloading by id shows the new description. This needs imports for `EngineeringChangeVO`, `EquipmentVO`, `EquipmentListResult` and `BigDecimal`. `EngServerActionManager` is probably resolvable from the test's own package, but I still need to confirm that. No production code changes.